The top-up "add bank account" screen still uses old view-model hooks. Tapping the contact link sends a navigation event, and the account-holder info button sets a LiveData dialog value. Both clicks should follow the view model's newer event and dialog contract, so that the contact page opens as an external URL and the account-holder dialog still appears.

In the binding's click dispatcher, case 1 sets `ShowDialog.ACCOUNT_HOLDER_INFO` on `getShowDialog()` with `setValue`. The contact-link branch reads `getContactUrl()`. If the URL is non-empty, it posts an `Event.OpenUrl` through `getNavigationEvent()`. Otherwise it logs an `IllegalStateException` about the missing contact URL. The view model is moving to coroutine flows, which is probably why `viewModelScope`, `MutableSharedFlow` and `StateFlow` are now imported there. So `showDialog` looks like a shared flow, and the single-shot outputs go through a UI event channel. The binding has to call what the view model now exposes.

I will keep the null and empty URL guard and the error log exactly as they are. The only change is to emit `UiEvent.OpenExternalUrl(s)` through `getUiEvent()` in place of the navigation event. For the dialog I will use `tryEmit` with `ShowDialog.ACCOUNT_HOLDER`, because plain Java can't call the suspending `emit`. `tryEmit` can fail if the flow has no buffer and a collector is slow, so the flow's buffer setup still needs a check. Tests should pin three things: a click with a URL emits `OpenExternalUrl` carrying that URL, an empty URL only logs, and the info click emits `ACCOUNT_HOLDER` once.